The @-mention picker screen calls its pull-to-refresh list and header adapter through one-letter methods such as a(20), e() and b(view). Readers can't tell which call ends a refresh, which starts one, and which attaches the header. It should use the list library's descriptive calls so the search flow can be followed and maintained like the other list screens.

In this activity the search list is an LRecyclerView. After every response, pull refresh is switched off and searchRecyclerView.a(20) resets the refresh state. performSearch enables pull refresh, scrolls to position 0 and calls e() to start loading. addHeaderView builds the TextView header and passes it to the LRecyclerViewAdapter with b(). Going by how the same calls are used in the ranking, article-list and user-search screens, a(20) means refreshComplete(20), e() means refresh(), and b(view) on the adapter means addHeaderView(view). I'll use those names here as well.

This is a rename only. The order of calls stays the same, the 20 argument stays, and turning pull refresh off and back on stays. A test should check that a search still scrolls to the top and triggers a load, that the list leaves its refreshing state after both a result and a failure, and that the header row still shows and responds to clicks.